The highway line list in the high-speed lines screen can pair route names with the wrong route codes, and reloading adds entries again. Each line should keep its own code after duplicates are merged. Refreshing should replace the list, not pile up entries. Wrong pairings send users to the wrong route.

Right now the response handler assigns entity.data to tiEntity and then appends each LXMC to nameList and the matching code to codeList. Neither list is cleared first, so a second response stacks names and codes on top of the earlier ones. Worse, names and codes are deduplicated separately with removeDuplicate. Two routes can share a name with different codes, or share a code under different names, so the two deduplicated lists can differ in length or order. The index-based pairing in the loop that builds PSHighwayListEntity objects then matches names with the wrong codes.

I'll clear nameList and codeList before filling them. For codes, I'll walk the distinct names in first-seen order using a LinkedHashSet and take the code at each name's first index in nameList. Each code then follows its name. This assumes removeDuplicate also keeps first occurrences in order, so newnamelist and newcodelist line up; I should confirm that. tiEntity is cleared later in the same handler, and that list may be shared with an adapter. So on a repeat load I'll refill it in place instead of reassigning it, and only when the new data is non-empty. A test should load data with repeated names whose codes differ, check each name-code pair, and check that a second load does not duplicate entries.